When a camera is stuck after being given a wrong Wi‑Fi password, the Wi‑Fi settings page should let the user enter the password again and retry the connection. Today nothing checks this recovery path, so it could break without anyone noticing. Users would then be left with a disconnected camera.

The test class already drives WifiSettingActivity through the happy path: it opens the page, waits for the device in DeviceRegistry to reach status 2, and checks that the listed network is chosen and sent. No test covers the state after a bad password. I'm treating status 3 as that state, and I'll mark it with a comment because the bare number is unclear. Forcing the registry entry to 3 directly is simpler than simulating a real failed handshake, and it keeps the test focused on how the page reacts.

The flow I want to pin down starts with a tap on ibtn_refresh_network. That should raise a dialog, which I'll fetch with ShadowDialog.getLatestDialog. The test types PW into et_input_some, confirms with tv_right, and waits until the device reports status 2 again. I'll reuse OldShopTest.waitFor for the asynchronous wait. Because I'm only adding a test, no production code should need to change. If the page doesn't actually prompt on refresh in status 3, I'll need to look at the activity.